Two branches of the goal screen's composable lambdas call `SharedComponents.CardContent` and `ItemLists.Section`, which do not resolve to usable functions, so the screen code does not build. Those branches should call existing composables with matching arguments, so the goal screen compiles and renders again.

`GoalScreenLambdas` dispatches on a case and, in each branch, checks `P(intValue & 1, (intValue & 17) != 16)` on the `s0.n_2` composer. If the check passes, the branch emits content; otherwise it calls `S()`. One branch calls `SharedComponents.CardContent(0, 1, composer, false)`. Another, after checking `$this$item`, calls `ItemLists.Section(54, composer)`. `SharedComponents` is becoming a plain holder of two null `a1.f_2` fields, `listCardContent` and `itemCardContent`, with no `CardContent` method. `ItemLists.Section` probably has the same problem and still needs a look.

I point the first branch at `u5.SupportScreens.LegalPolicyPage` and the second at `PlannerScreenKt.EmptyPlaceholder`. I keep the argument lists exactly as they are, `(0, 1, composer, false)` and `(54, composer)`, so I must confirm both targets accept those parameters. I considered invoking the new `SharedComponents` fields instead, but they are null, so that would fail at runtime. The comment says every case repeats the `P`/`S` guard, and I leave it untouched. A test should confirm that each branch calls its new target when `P` returns true and calls `S()` otherwise.